The rainbow poop particle procedure casts each of its seven smoke particle types (blue, green, indigo, orange, red, violet, yellow) to SimpleParticleType before passing it to addParticle. It only needs an import for that cast. These casts add noise and warnings without doing anything useful, and the same kind of redundant casting and boolean ternaries turn up in the death-count procedures. I'd like the code cleaned up so it reads plainly and builds without these warnings. The spawned particles, their positions and their velocities must stay exactly the same.

RainbowPoopActiveProcedure spawns seven coloured smoke particles around a point. For each colour it calls world.addParticle with an offset of -0.5 to 0.5 times particleRadius on x and z, a height of 0 to 2 above y, and zero velocity. Each particle type comes from ChronocoreModParticleTypes via .get(), wrapped in an explicit (SimpleParticleType) cast with extra parentheses. The SimpleParticleType import exists only to support those casts.

The casts are redundant as long as the registry objects are already typed to SimpleParticleType. That is probably the case, given how the init class is generated, but I still need to check its declarations. If each entry is declared as a registry object of SimpleParticleType, then .get() already returns something that addParticle accepts as a ParticleOptions, and the cast only produces an IDE warning. If any entry were declared with a wider type, dropping the cast would fail to compile. So I'll check the declarations before trusting the cleanup, and the build will confirm it either way.

I'll remove the casts and their wrapping parentheses and pass .get() straight through. I'll also delete the now-unused import. The other option is to leave the casts and suppress the warning, but that keeps the clutter and hides a type assumption that the compiler can check for me. Changing the registry declarations isn't needed, because they are already the source of the correct type.

The coordinate expressions stay untouched. That includes the odd "+ 0" terms and the fresh RandomSource.create() call for every axis. Tidying those is a separate change with its own risk to how the effect looks. This task is only about the type noise, so the behaviour must be identical: same seven particle types, same position ranges, same zero velocities.

The death-count procedures need matching cleanup. GetDeathCountProcedure and DeathcountAddProcedure both cast ServerConfigs.DEATH_COUNT_ENABLED.get() to Boolean before negating it. That cast is unnecessary if the config value is a boolean value type, which I should confirm in ServerConfigs. Auto-unboxing handles the negation either way. DeathcountAddProcedure also computes shouldDo with a "? true : false" ternary on an expression that is already boolean. That can become the bare expression with the same meaning: not client side, server not null, and the current server not singleplayer. The edge case is a null config value, which would throw on unboxing whether or not the cast is there, so nothing changes on that path.

There isn't much logic to test, since no behaviour should move. The checks that matter are that the project compiles with the casts gone and that the warnings disappear. In game, the rainbow effect should still show all seven colours spread across the same area. For the death-count side, a test should show two things. With DEATH_COUNT_ENABLED false, the procedures still take the disabled branch. On a singleplayer server, shouldDo is still false, so deaths are not counted there.